The referral callbacks still log through the in-house Logger2 wrapper and pass arguments to the Firebase analytics logEvent call in reverse order: the bundle first, then the event name. The project is moving to standard libraries across the referral and billing code. This callback should log with Timber at debug level and pass the event name first, then the bundle, to logEvent, as Firebase Analytics expects.

Right now ReferralCreateCallback.onComplete logs "REFERRAL CALL DB" through Logger2. If connectionAdded[0] is false, it logs "REFERRAL CALL ADD CONNECTION" and starts a second transaction through a new ReferralUploadInterceptor. In every case it then logs "new_referral_created" by calling tracker.firebase.logEvent(bundle, name). That argument order is the wrong way round for Firebase's logEvent(String, Bundle). The sibling interceptors are moving to Timber and to RxJava's SingleEmitter in the same sweep, so this file has to follow. Otherwise it breaks once the old logging import goes, and the analytics call breaks once the tracker exposes the real Firebase signature.

I keep the change small. Timber.d replaces Logger2.log with the same message text, and logEvent gets the name first. The branch logic, the always-fire analytics event (which fires even when the first call returned an error) and the odd manager.getClass() call all stay as they are. A test should check that "new_referral_created" is logged once whether connectionAdded[0] is true or false, with the name as the first argument. It should also check that the upload transaction runs only when connectionAdded[0] is false.